CrashReportUtil decides which environment it is running in by comparing LocalInfoControlCenter.INSTANCES.getEnv() to bare numbers (0, 1, 2, 3). The same numbers are scattered across URL building, web view setup, the cloud Retrofit base URL and payment debug mode. A reader has to check a comment to learn that 2 means production. If the codes ever change, the copies can silently drift apart. The environment checks should name the environment, as the comment does, drawing on one shared definition. Every environment should keep exactly its current crash-report labelling and Bugly initialization.

Today CrashReportUtil calls LocalInfoControlCenter.INSTANCES.getEnv() and compares the result with literal ints. When setting environmentVariable, 1 gives "DEV_HOST", 0 gives "TEST_ENV", 3 gives "PREPARED_ENV" and 2 gives "NORMAL_ENV", and any other code leaves the field as it was. initialization() starts Bugly with BUGLY_APP_ID_TEST, debug true and CHANNEL_TEST for code 0. For code 2 it uses BUGLY_APP_ID, debug false and the platform channel id. It does nothing for any other code. Only the comment ties those numbers to meanings. UrlBuilder, WebViewUtils, WebCloudRetrofitSingleton and PayUtils all switch on the same raw values, so this is a project-wide readability and drift problem, not one local to this file.

I'll refer to the named codes in Constants.Http.Environment.Command (TEST_ENV, DEV_HOST, NORMAL_ENV, PREPARED_ENV, plus TEST_2_ENV, which UrlBuilder uses) and import Constants here. A Java enum is an option, but getEnv() returns an int and the other files use these values as switch case labels. So the names have to stay compile-time int constants. Changing getEnv()'s type would touch far more than this cleanup needs. A private set of constants inside this class would simply duplicate the mapping again.

The risk is purely about values. Each named constant must hold exactly the number it replaces (TEST_ENV 0, DEV_HOST 1, NORMAL_ENV 2, PREPARED_ENV 3), or the production Bugly app id could end up used in a test build. The fallthrough behaviour must also stay the same. An unknown code, including the 4 and 5 handled elsewhere, still leaves environmentVariable untouched and skips initialization. The explanatory comment can stay, though it now partly repeats the names. A test should feed each code from 0 to 3, plus an out-of-range one, through both methods. It should assert the same label and the same Bugly app id, debug flag and channel as before.